The fragment code is cluttered with casts that do nothing. In the task certificate page, every access to the view binding in `setData` is wrapped in an explicit cast to the fragment's own binding class, even though the binding field is probably already typed as that class. The same noise appears in other fragments, adapters and activities. It makes the code harder to read and review, and hides the casts that actually matter. The wanted outcome is code free of these redundant casts, with exactly the same screen behaviour as today.

Right now `setData` in the certificate fragment reaches every view through `((ModuleFragmentTaskCertificateBinding) mBinding)`. It hides `tvEmpty`, shows it again when the certificate name or id is empty, sets the name text from the activity's `mBean`, loads the preview image, and then sets the state label's text, left drawable and colour depending on whether `getHasCertificate()` equals "1". Every one of those calls repeats the same cast, and six of them hit `itemTaskCertificateTvState` alone.

The cast is noise because `mBinding` is probably already declared with the concrete binding type through the base fragment's type parameters. That still needs a look in the class declaration and the base class before I drop the cast, because if the field were a plain `ViewDataBinding` the code would stop compiling. Assuming the type is there, the cast adds nothing at compile time and only performs a check that can never fail at run time.

I could add a local variable holding the casted binding at the top of the method. That would shorten the lines, but it keeps the redundancy and adds another name. Using `mBinding` directly is simpler and matches how `FaceClassRoomChatActivity` already uses `mBinding.ivToSign` with no cast. I keep the `(TaskDetailActivity) getActivity()` cast, because `getActivity()` returns a general activity type and that cast is needed to read `mBean`. I also leave the method's logic exactly as it is. That includes the mix of `bean` and the activity's `mBean`, and the early return when `getHasCertificate()` is null. This is a readability cleanup only, not a behaviour change.

The same cleanup belongs elsewhere so the codebase stays consistent. `TaskCourseFragment`, `NewsFragment` and `IntegralRuleFragment` carry the same binding casts. `CourseDirectoryAdapter` casts `findViewById` results to `View`, which the generic `findViewById` already returns. `FaceClassRoomChatActivity` casts `getDimensionPixelSize` and `getIntrinsicWidth()` to `int`, though both already return `int`. Other places probably have similar casts that I should sweep too. In each case I only remove a cast when the expression already has the target type. Casts that narrow, such as `(RelativeLayout)` or `(TextView)` on `findViewById`, stay.

For testing, the compiler is the main guard: if any `mBinding` field isn't typed as I expect, the build fails immediately. Beyond that, a check of the certificate page should confirm that the behaviour is unchanged. With an empty name or id, the empty hint shows. A `hasCertificate` of "1" gives "已获得" with the green colour and the get icon. Any other non-null value gives "未获得" with the red colour and the no icon.